On the Activities screen, the "Club" tab shows the list of clubs I have joined. Tapping one opens that club's detail page, so I have to dig into each club to find its events. The tab should instead list the activities of the clubs I belong to. Each item needs the title, content, end time, image, and club name and avatar. Tapping an item should behave like the other activity lists: open sign-up when the activity is open for registration, otherwise open the activity detail page. This keeps the tab consistent with its siblings and saves a level of navigation.

Today MyClubFragment posts TOKEN and YHID to the wdzy/getJlbList endpoint and reads the "jlblist" array. For each club it builds a Map<String, Object> with jlbjj, jlbid and jlbmc, and it prefixes jlbtx with the upload path. It binds that to the standalone BelongAdapter. The item click opens ClubDetailActivity with the "jlbid" extra. So the tab is really a club directory, which its class comment says outright. The activities of my clubs sit one screen deeper, inside each club's detail page.

What I want is a flat list of activities from joined clubs. The backend endpoint for that is shouyeHd/getJlbhd, which returns "jlbhdlist". Each entry carries hdid, zt, hdzt, hdnr, hdjssj, jlbmc, furl and jlbtx. I copy the plain string fields in a short loop over the key names. furl and jlbtx are relative paths, so both get the same upload prefix the code already applies to jlbtx. Every value is now a String, so the list becomes ArrayList<Map<String, String>>. That lets the click handler drop the toString call.

For the click I follow the rule the other activity lists use. When zt equals "1", the activity is accepting sign-ups, so I open ActivitySign. Anything else goes to DynamicDetailsActivity. Both receive "hdid". Comparing with "1".equals(...) keeps a missing zt from throwing; it just falls through to the detail page. getString will still throw JSONException for an absent key. The existing catch swallows that and leaves the list partly filled, which is the same behaviour as before.

For rendering, the old BelongAdapter expects club-shaped maps with Object values and club fields. The activity rows have the same shape as the follow list. FollowFragment probably already has a nested BelongAdapter that takes Map<String, String> and shows furl, hdzt, hdnr, hdjssj, jlbmc and jlbtx. Reusing it keeps the layouts identical, and I don't need another adapter. I still need to check that it is accessible from this package and that it reads exactly these keys. With that, the imports for the old BelongAdapter and ClubDetailActivity go away, and I rewrite the class comment to describe the new behaviour.

A test should check three things. First, the request goes to getJlbhd and parses "jlbhdlist". Second, each row has both upload-prefixed URLs. Third, a tap with zt "1" starts ActivitySign and any other zt starts DynamicDetailsActivity, each with the matching hdid extra. An empty array should leave an empty list without crashing. Because the list is only ever appended to, I should also confirm the request runs only once per view creation, so reloads don't duplicate rows.